Flower blocks are meant to have their two crossed quads shifted by a small amount that depends on the block's position, so a field of flowers does not look like a rigid grid. Today that shift never happens: every flower's quads sit flush on the block's edge, whatever the position. I want the position-based offset to work in both mesh-building paths, and it must always stay between 0 and 1 so the quads never leave their block.

In both mesh-building methods of FlowerRender, I take the sine of the integer-cast block coordinates as mX, mY and mZ. From them I build zOff, which moves the first quad along z, and xOff, which moves the second quad along x. The clamp is wrong. It is written as Math.min(1, Math.min(0, Math.abs(...))). An absolute value is never negative, so the inner Math.min(0, ...) always returns 0, and the outer min keeps it at 0. Both offsets are therefore always zero, and every flower's quads sit at z + 0 and x + 0.

The clamp was clearly meant to hold the value between 0 and 1, so the inner call should be Math.max(0, ...). With sine values in [-1, 1], the |mX - mZ| term can reach 2 and the |mX - (mY + mZ)| term can reach 3. The upper bound of 1 does real work there. The lower bound is redundant after abs, but it is harmless and keeps the intent clear. An offset of exactly 1 places a quad on the block's far face, which is still inside the cell. I am keeping the sine-based formula as it is rather than redesigning the jitter. The goal is to make the existing intent work, not to change how the flowers look beyond that.

The same two lines appear in the triangle-index variant and in the offset-returning variant. All four assignments need the same fix, or the two paths will produce different geometry for the same flower. A test should build a flower at a few fixed integer positions and check three things. Both offsets should fall within [0, 1]. They should be non-zero where the sine differences are non-zero. They should clamp to 1 where the difference goes past 1. Both methods should produce the same vertex positions.